In the order list, a normal order row can still show the refund icon and refund label. This happens when the row's view was last used for a refunding order, for example after switching from the refund tab to another tab. Rows with no refund in progress should never show refund markers. Otherwise users see a refund that isn't happening.

In MyOrderAdapter's convert, a non-zero outstate takes priority over state. The refund branch for outstate 1 and 2 makes ivTui and tvTui visible. But when outstate is 0, the code only switches on state to set up the left and right buttons. Nothing in that path hides the refund views. BaseQuickAdapter recycles holders, so a view bound to a refunding order keeps its visible refund icon and label when it is rebound to a plain order. I'll hide both views at the top of the outstate == 0 branch. Resetting them there, before the state switch, covers every state case in one place rather than repeating the reset in each case.

I should still check the other outstate cases. If any of them leaves ivTui and tvTui untouched, it could carry the same stale visibility and may need the same reset. The test should open the refund tab, switch to a tab of normal orders, and assert that tv_tui and iv_tui are GONE on the reused first row.